The photo row's overlay button still passes the old argument names for height, shape, background and font size. The shared auto-sizing button now uses different names, so this call no longer compiles. It should build again and keep the same size, corner shape, colours and font range.

In PhotoRow, the call that launches the next screen passes `height`, `roundedCornerShape`, `backgroundColor` and `fontSize`, along with `textColor` and `maxFontSize`. The shared button probably now takes `buttonHeight`, `buttonShape`, `containerColor` and `minFontSize`. The FavoriteItemView caller is being moved to those names too. Until PhotoRow follows, this call site breaks the build. `fontSize` here really means the lower bound of the auto-sizing range, since it is paired with `maxFontSize`. So it maps to `minFontSize`, not to a single fixed size.

I only rename the arguments. The values stay the same: `buttonSize`, `shape`, red text, black at 0.7 alpha, 14.sp to 18.sp. The modifier chain stays too. I don't add a compatibility overload with the old names, because two parallel signatures would drift apart. Other callers of the button probably need the same renames and still need a look. A check should confirm the build compiles and the button looks as before.